The button and bottom-sheet data binding classes, starting with ViewButtonV2Binding, resolve their layouts from the LayoutIds2 holder. Those layout IDs now need to come from LayoutIds3. Every deprecated bind and inflate entry point should inflate or bind the same layout as before, but take its ID from LayoutIds3 so the bindings stay consistent with the rest of the project.

Right now ViewButtonV2Binding's three deprecated static helpers all pass LayoutIds2.view_button_v2_view to ViewDataBinding. The helpers are bind(View, Object), the four-argument inflate with a parent, and the two-argument inflate that uses a null parent and false for attach. Each one casts the result to ViewButtonV2Binding, so the ID has to point at the layout this binding was generated for. The need is to take the ID from LayoutIds3. I will keep the field name view_button_v2_view and change only the holder class. I won't hardcode a numeric ID or add a new lookup path. All of the layout-ID usage across the generated bindings goes through these holder classes.

The same holder switch applies to the bottom-sheet bindings BottomsheetCommonButtonBinding, BottomsheetBodyOnlyTextBinding, BottomsheetCustomButtonBinding, BottomsheetBodyNotificationPermissionBinding and BottomSheetLikeButtonBinding, and probably to other files as well. I still need to check that LayoutIds3 declares each field with the right value, and that no binding is left on LayoutIds2. A test should confirm that bind and both inflate overloads return an instance of the expected binding type without a cast failure.